On the trip map, a step's connector to a neighbouring section that has a single-segment geometry is drawn to the wrong end of that neighbour's line. The line coming from the previous section attaches at that section's start instead of its end, and the line toward the next section attaches at its end instead of its start. The result is visible gaps or lines crossing back over the route. Connectors should meet neighbouring lines where they actually join.

When positionBefore and positionAfter are computed, the code handles neighbours that are a StepWalkingSectionVo with exactly one pathLink geometry segment, or a TransportSectionVo with exactly one tripGeometry segment. For the `before` neighbour it takes geometry.first().first(), which is the first point of the first segment, so the start of the previous leg. For the `after` neighbour it takes last().last(), the final point of the next leg. That is backwards. The current step starts where the previous section ends and ends where the next section begins. So `before` should use last().last() and `after` should use first().first(). The fallback to current.departure.position and current.arrival.position is already oriented correctly, so the fix only swaps the accessors in those four branches.

With a single segment, first() and last() on the outer list are the same element, so it is really the inner index that changes behaviour. I keep the symmetric form for readability. A test should build a step whose previous and next neighbours each have one multi-point segment with distinct start and end points. It should then assert that positionBefore equals the previous section's end point and positionAfter equals the next section's start point. It should also cover a neighbour with several segments, which should still fall back to the step's own departure and arrival positions.